The address-editing fragment overrides CubeFragment hooks under unclear single-letter names (b, a, b_, and k().a for going back). This makes the screen hard to read and maintain. It should use the readable CubeFragment lifecycle and navigation names, and behave exactly as it does today.

Right now FragmentAddrEditing overrides b(Object) to call super and cast the incoming data to AddressItem. It overrides a(inflater, container, savedInstanceState) to return null, and the real layout is inflated in another method. b_() calls k().a(this) and returns true, which pops the fragment on back. I'll switch these to onEnter, createView, processBackPressed and getContext().popTopFragment(this). The bodies stay the same. Because every method carries @Override, the compiler will tell me if a name doesn't match what CubeFragment actually declares. I still need to check that the base class provides these names.

I'm not adding shims that forward the old names, because two sets of names would be more confusing than one. The same pattern appears in FragmentAddrDetail, FragmentCart, FragmentLogin and others, so they need to change together. FragmentAddrDetail's onBackWithData checks whether the data is a FragmentAddrEditing before it refills its form. That means popTopFragment(this) must still hand this fragment back as the data. A test should confirm that entering with an AddressItem sets addressItem, that back returns true and pops the fragment, and that the detail screen then refreshes.